UploadFileCallBack is being turned from an interface into a class. Once that happens, the upload call sites in this presenter no longer compile. Both updatePerson and updatePersonHeader must build again and keep behaving the same: upload the image, save the returned url as background_img or head_img, and publish null if either step fails.

Both updatePerson and updatePersonHeader hand startUploadImage an anonymous object written as "object : UploadFileCallBack". That form only works while UploadFileCallBack is an interface. The callback type is becoming a class, probably so it can carry default behaviour and callers no longer have to implement every method. In Kotlin, an object expression that extends a class must call the supertype constructor, so each site needs "UploadFileCallBack()". The overridden onComplete and its update request stay as they are. This assumes the new class has an accessible no-argument constructor, which I should confirm. A small adapter could keep the old interface, but converting the call sites directly is simpler.

The same edit is needed everywhere the callback is implemented. That includes MainPagerPresenter's updatePerson and updatePersonHeader, ChildInfoModel's uploadHeadImg, and probably other callers I still need to search for. The build is the main check that no site was missed. A test should confirm that a successful upload still passes its url to onComplete and on to the update request. It should also confirm that a failed upload or a failed update still publishes null to the LiveData.